A HashPropertySet cannot be serialized today, even though it has its own readObject logic. Property sets must survive being written to and read back from an object stream, keeping both their per-category entries and their name-keyed generic entries.

HashPropertySet already defines a private readObject. It calls defaultReadObject, rebuilds propMap, then reads a count and re-adds each Property through add(). That hook never runs, because the class does not implement Serializable, so writing an instance fails. Declaring the interface is the main fix. String-valued properties extend StringSyntax, and it has to become Serializable in the same way. Otherwise the values that get written would still break the stream.

Once the hook runs, there is a second gap. readObject resets propMap but not genericMap. Generic entries are routed to genericMap by add(), so reading one back would probably hit a null map, since the field is likely transient or otherwise left unrestored. I reset genericMap right beside propMap instead of changing how the fields are stored, because the custom write/read pair already owns the contents. A test should round-trip a set holding both a categorized property and a generic one and check that both come back.